The signup click handler in LoginSuccessClickListener is hard to read. It declares a local copy of the API key that is never used, and it builds the device-name referral code from variables named str5 and str6. Please tidy this up so the code reads clearly, without changing what it does at runtime.

In onClick, a local str is assigned from SignUp.apiKey and then never read. The later RegisterUserTask call reads SignUp.apiKey directly, so the local is dead and can go. In the referral branch, Build.MANUFACTURER and Build.MODEL sit in str5 and str6. The ternary that sets sup.referralCode then has to be decoded against the comment above it, which talks about "manufacturer" and "model". I'm renaming them deviceMaker and deviceModel so the expression matches that comment.

The logic itself stays exactly as it is. If the lowercased model starts with the lowercased maker, the result is SignUp.capitalize of the model alone. Otherwise it is the capitalized maker, a space, then the raw model. I'm leaving the System.out.println and the rest of the handler untouched as well, so this stays a pure cleanup. Nothing outside this method should be affected, since the names are local. A test, if one is added, should fix two cases. A model "maker m1" with maker "maker" should give "Maker m1", assuming capitalize uppercases the first letter. A model "m1" should give "Maker m1".